The text helpers `setTexts`, `setTextsFromRes` and `getAppString` are called through a helper class named `StringUtils2`. That name is unclear to anyone reading the screens. The calls should go through `StringUtils` everywhere. Behaviour must stay the same, so titles, tips and detail rows still show the same text.

This activity imports `StringUtils2` and calls `StringUtils2.setTexts` in two places. `showTitle` puts the title on `tvTitleBarName`. `showTip` puts the tip on `tvCompletion` and then makes it visible. The source-clue and housing-clue detail screens and `GroupVosAdapter` use the same class, so the rename only works if every caller moves together. In this file I swap the import and the two call sites and leave the arguments alone. Every call here passes a single string and a `TextView[]`, and I expect `StringUtils` to take that same signature.

Two things still need a look. First, whether `StringUtils` already exists with a different meaning, because a clash there would change behaviour silently. Second, whether any `StringUtils2` reference remains anywhere in the project. A clean build catches stragglers. A quick UI check that the title and tip still render is enough; nothing here needs new test logic.